On the map screen, the device location is requested several times at startup, and the early requests do nothing. Tapping a second entity marker while another entity's info window is open doesn't open the new window; it only clears a flag. The location should be asked for once on start and again on later resumes, and each entity marker should behave on its own.

Right now onCreate calls getUserPosition, onResume calls it again, and onMapReady calls it a third time. The existing comments say getDeviceLocation only goes ahead once mLocationPermissionGranted is set, and that happens in onMapReady, so the earlier calls fetch nothing. I'll drop the onCreate call. In onResume I'll guard the call with gMap != null, so the first fetch comes from onMapReady and later resumes still refresh the position. I'm keying on the map and not on the permission flag because the map is what onMapReady delivers. I should still check that gMap is assigned there before the position is requested.

For markers, isWindowShow is one flag shared by every marker. If it is true, a tap on any entity just hides and resets. I'll also require marker.isInfoWindowShown(), so only a repeat tap on the marker whose window is open closes it, and a tap on another entity goes to the else branch and opens that one's window. A test should tap two entities in a row and expect the second window open, then tap it again and expect it closed. A second test should check that starting the screen requests the location once.